On a teacher's home page, tapping the follow button flips the label and colour right away and then sends the subscribe request. If that request fails, the user sees the error toast, but the button keeps showing the new state even though nothing changed on the server. The button should return to its previous state when the request fails, so what it shows matches reality.

Right now the click handler toggles has_subscribe, updates the button text and background, shows the dialog and calls mPresenter.setSubSubscribe(user_id). On success, setSubSubscribeSuccess only dismisses the dialog. onError shows the toast and dismisses the dialog but leaves has_subscribe and the button as they are, so a failed follow stays on screen as if it worked. The fix is to undo the toggle in onError. The catch is that onError is probably the one error callback for every presenter call on this screen, including the user-info load. I can't just flip state in every error, or a failure in some unrelated request would wrongly flip the button.

So I'll track a pending subscribe with a boolean. It is set just before setSubSubscribe, cleared on success, and on error it is cleared and the toggle is reverted. The revert flips has_subscribe and recomputes the text and colour from the new value, using the same mapping as the click path: "+关注" with has_subscribe colour for 0, "取消关注" with teacherHomeGray for 1. Computing from the value keeps the label and the field in step. One edge case: if another request fails while a subscribe is pending, that error would trigger the revert. That is probably tolerable, but it needs a look. A test should check that a failed subscribe restores both the field and the label, and that an error with no subscribe pending leaves them alone.